The updater code that compares a downloaded package's signers with the app's own, and the code that opens the "install unknown apps" settings screen, are hard to read. Single-letter names like `a` and `s` are reused for unrelated things, and `s` means different things in different places. Please make these spots read clearly without changing how the updater behaves, so later reviewers can follow them easily.

The signer comparison currently loads `archive.signatures` into `a` and `self.signatures` into `s`. It returns false if either is null or empty. Otherwise it compares the two as sets, built with `HashSet` over `Arrays.asList`. The unknown-sources prompt, for its part, builds an Intent into a local also called `s` and only uses it once, in the next statement. Someone reading the file sees `s` as an Intent in one place and as a signer array in another, and nothing in `a`/`s` says which side is the archive and which is the running app. That matters most in the comparison, where mixing up the two sides is easy to do by accident.

I'll rename the arrays to `archiveSigners` and `selfSigners`. Then I'll split the long null/length condition and the set comparison across lines so each part stays readable. For the Intent, a rename would work too, but since it is used exactly once, passing it straight into `startActivity` inside the existing try/catch is simpler and drops the clashing name. The logic stays identical: same null and empty guards, same set equality, same swallowed exception on the settings launch, and the download still continues afterwards. No other code needs to change. Any existing tests around the package check and the permission prompt should still pass as they are, and that is the main thing to confirm.